Our RecyclerView adapter delegates extend a base class with an unclear name, `o9.d_2`, and override methods named `a`, `b` and `c`. That makes the delegates, including NativeAdDelegate, hard to read and maintain. We want every delegate to build on the AdapterDelegates library's `AdapterDelegate` with its normal method names. Rendering behaviour must not change.

NativeAdDelegate currently extends `d_2<List<Any>>` and overrides three single-letter methods. `c` inflates `NewsType.layoutRes` into a NativeAdViewHolder. `a` accepts only AdHolder items whose nativeAd is non-null. `b` casts and binds the nativeAd. The letters say nothing about their role, so a reader has to map them to create, match and bind from their signatures. The other delegates (dugout, comments, standings, dev mode, news header/status) follow the same pattern, so I'll migrate them all together to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, overriding `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I'd rather switch straight to the library type than add an alias or wrapper around `d_2`, because a wrapper keeps the unclear name alive.

The method bodies stay as they are. What I still need to check is that each signature compiles against the library. This delegate declares its payloads as `MutableList<Any?>`, the others use `MutableList<Any>` or `List<Any>`, and CommentDelegate is parameterised on `MutableList<Any>`. Some of the comments still refer to methods by the old letters and probably need updating. A test should confirm that an AdHolder with only a banner, or with no ad at all, is not claimed, and that one with a nativeAd is claimed and bound.